The group info screen is cluttered with redundant casts on the join button. Every branch in the click handler, the server-response handler and the label updater wraps `mBnJoinGroup` in a `Button` cast before calling `getText()` or `setText()`. The field's declared type already provides those methods, so the casts add nothing but noise. They also make the long comparison chains harder to read and review. I'd like those call sites tidied so they read plainly. The join, request-to-join, leave and revoke behaviour should stay exactly as it is today.

Right now `GroupInfoActivity` decides what the join button does by reading its current label and comparing it with string resources: `join_group`, `request_to_join`, `leave_group` and `revoke_request_to_join`. That comparison happens in the logged-in click path, in the logged-out path that sends the user to `SigninActivity`, and again when the server response comes back. `updateJoinGroupButtonText` writes the label. Every one of those reads and the single write goes through `((Button) mBnJoinGroup)`.

The cast exists only to reach `getText()` and `setText()`. Since I can drop it and still call both methods, the field is already typed as something that offers them, so the cast is a no-op. It is also repeated on both sides of the `||` chains, which makes those conditions wrap and hides what is actually being compared. There is no bug here to chase. It is a readability problem in code whose comments already warn that the label strings drive control flow, so it deserves to be easy to read.

I considered pulling the label into a local variable once per method. That would be a larger reshaping, and it would touch the branching the comments describe. I'd rather keep the structure identical and just strip the casts, so that anyone comparing behaviour before and after sees the same conditions in the same order. Changing the label-driven branching itself is a separate concern and I'm not touching it in this pass. The `Button` import may still be needed elsewhere in the file, so I'll check before removing it rather than assume.

Since this is a sweep for redundant noise, the same kind of cleanup fits other screens I'm passing through. There are upcasts to a type that the value already has, such as `(Activity)activity` and the `(Post)` and `(PhotoPost)` casts in `putExtra`. There are also temporaries that are assigned and then immediately returned, as in `WelcomeActivity` and the `doInBackground` bodies of `PostWithRepliesActivity`. Collapsing those doesn't change evaluation order or types. For `putExtra`, I should confirm the overload chosen without the cast is the same one, because the cast could have been steering overload resolution.

Because nothing semantic changes, what matters is that the flows behave identically. A test or manual check should cover four cases. A logged-in user on a public group joins and the screen restarts. On a request-only group, the notes dialog appears and the label then moves to the revoke text. Leaving or revoking clears the membership. A logged-out user gets the sign-in prompt for both the join and request labels.